Code that reads the current voice room through VoiceViewManager gets at the same state in many different ways. Some call functions like currentRoom() and currentRoomId(), some go through an instance, and some read properties such as currentRoomId or sharedFlowSeatList. Callers should share one consistent set of property names for the room, its id, the seat list and the state flows. That would make the code easier to read and keep callers from drifting apart.

In the announcement dialog, VoiceViewManager.currentRoom() supplies the announcement text. Its userRole decides whether the edit entry is hidden: it is hidden when the role's value is greater than SUPER_ADMIN's. The save request sends currentRoomId() as "roomId". Elsewhere the same data is read as currentRoom, roomInfo(), instance.currentRoomId(), roomInfoState(), sharedFlowSeatList, seatState() and seatList(). That is several spellings for one thing. I'm settling VoiceViewManager on plain properties: roomInfo, roomId, roomInfoFlow, seatListFlow, seatListState and seatStateFlow, plus getCurrentUserInfo() in place of fetchSelfInfo(). Properties read more naturally than accessor calls for state that is always present.

In this dialog, roomInfo replaces currentRoom() and roomId replaces currentRoomId(). The role check and the request parameters keep the same meaning. Every other caller has to move at the same time, or the build breaks wherever an old name is left. That includes the seat collector, the seat and role tasks, the input and red-envelope dialogs, and the god-seat dialog. A check should confirm that the "roomId" parameters and the edit visibility are unchanged.